The consult tests cover sending a question to the appraisers and seeing it listed under "my consult". They do not cover what happens next. When a question is put to one named appraiser, a user should be able to open it from "my consult" and land on its conversation thread, titled with that appraiser's name. A follow-up typed there should be sent, confirmed with a "发送成功" toast, and appear in the thread. This path lets a buyer or seller keep talking to an appraiser, and nothing checks it today. It needs a test that fails if any step breaks.

The existing test in ConsultTest goes through the consult page, submits a general question, and then checks that MyAnswerListActivity lists it. It reads a fixed row (position 1) and checks that the row's text ends with the question. That works for a single seeded question. A second scenario cannot use a fixed position, because the list order depends on what the fake backend returns, and the new question may land anywhere.

For the follow-up scenario, the setup does not depend on the consult UI. Driving the whole consult form again to aim a question at one appraiser would repeat what the first test already covers, and it would tie this test to form widgets it does not care about. Instead I build a ConsultContentModel directly. I set asktype "2", category 2 "卖方市场", certifieduserId 9001 and a title. Then I send it through AsyncCydeRixNetAPI.asyncSummitConsultValuation, with an AtomicReference captured in the callback. I wait until the result is set. The callback runs off the test thread, so the AtomicReference is what makes the value visible across threads. onFail stays empty, and a failure then shows up as the await timing out. That message is less clear, but it is acceptable.

Next I open MyAnswerListActivity. I look for the row by its text with a small helper that returns the row's position or -1. The helper guards against a null adapter and a null view, because the list fills in asynchronously and await polls it before the data arrives. The await condition is "> 0", not ">= 0", which matches the first test's sign that position 0 is probably a header or summary row. I should confirm that against the adapter. Clicking the row with performItemClick should start AnswerDetailActiviy, and I check that its action bar title is "王评估". That name should be what the backend fake returns for appraiser 9001, so the fake's data needs a look to make sure that user exists and carries that name.

On the thread screen, I type the follow-up into sms_chat_content_msg and tap sms_chat_reply_msg. I wait for ShadowToast to report "发送成功". That toast is the app's own signal that CommitAsked succeeded, and it is more reliable than polling the list size. Afterwards I join the text of every view in answer_detail_list and check that the follow-up appears in it. Asserting on "contains" rather than on a position keeps the test working whether new messages are added at the top or at the bottom.

Other parts probably need work too. The fake server behind G2Host has to handle CommitAsked. It has to accept SubmitConsultValuation with a certified user id, and GetAnswerList has to return the new question along with its appraiser. AnswerDetailActiviy may also need to add the sent message to its list, or reload the list, after success, if it does not do so already. That behaviour is exactly what the final assertion pins down.

The test must pin down four things. The targeted question is reachable from "my consult". It opens on the right appraiser's thread. Sending gives the success toast. The sent text becomes part of the visible thread rather than only reaching the network.